Loading the favourite station ids leaves the favourites cursor and the database helper open each time it runs. Refreshing favourites over and over should not pile up open database resources. The loaded list and the call to the parent must stay as they are.

Right now FavoriteIdsLoader builds a FavoritesDao inline, asks it for the idSPB column and walks the cursor into favoriteIds. It never keeps a reference to the DAO, so nothing can close the database, and the cursor is never closed either. Each refresh therefore leaves a cursor and a database handle behind. I'll keep the DAO in a local so I can close both the cursor and the DAO once the loop is done. I close them before calling parent.loadFavorites, because the list has been copied by then and nothing reads the cursor afterwards. The ParkingListTask block that loads the same ids needs the same fix, and the isFavorite-style query in FavoritesDao also drops an unclosed cursor.

For edge cases, an empty table skips the do/while, but the cursor still has to be closed and the parent must still be called with an empty list. This assumes FavoritesDao has a close method, which I should confirm. A test should load the favourites more than once and check the ids still come back right each time, including when the table is empty.